The generated Parcelable wrappers, such as the one for NeighborhoodModel, call into the parceler runtime through short, unclear names like a_2, c_2, f_2 and g_2, with methods a, b and c overloaded by argument count and type. The same letter means different operations depending on the arguments, which makes the serialization logic hard to read and review. Anyone changing a field must keep read and write in exact step, so this matters. I want these wrappers to use the library's real, descriptive names, with parcel format and runtime behavior exactly as they are now.

Right now NeighborhoodModel$$Parcelable implements f_2<NeighborhoodModel> and passes an a_2 instance through write and read as an identity map. In write, a_2.b(object) returns an existing id or -1. If it returns an id, only that id goes out. Otherwise a_2.a(object) registers the instance and its new id is written before the fields. In read, a_2.a(int) checks whether the id is known, a_2.b(int) checks whether it is only reserved (and g_2 is thrown on a loop), a_2.c(int) fetches the instance, a_2.a() reserves a slot, and a_2.a(int, object) stores an instance under an id. The map field's capacity comes from c_2.a(count). The logic is fine. The problem is that the names give no clue which operation is which.

The danger is the overloading. a and b each stand for unrelated operations, told apart only by signature. a(Object) returns a fresh id, a(int) returns a boolean, a() reserves, and a(int, Object) stores. b(Object) looks up an id and b(int) tests reservation. So I map each call by its arguments and how its result is used, not by letter. The org.parceler package provides IdentityCollection with getKey, put, containsKey, isReserved, get and reserve. It also provides MapsUtil.initialHashMapCapacity, ParcelWrapper as the interface, and ParcelerRuntimeException. The correspondence is one-to-one, so every rename is mechanical and keeps behavior.

The code itself suggests an alternative: leave the calls alone and add comments explaining each letter. That still leaves every reader decoding overloads, and comments drift. Another option is a local wrapper class with readable names around a_2, which adds an indirection layer for no gain when the library already exposes these names. Using the library types directly is the smallest and clearest change.

I keep everything that affects the wire format untouched. The order of writeInt, writeString and the -1 null markers stays the same. In read, the instance is stored under the reservation first and then put under the parcel's id only after all fields are read. The loop exception message stays character for character, typos included, so nothing that matches on it changes. The HashMap<Short, Integer> read and its cast are unaffected. Each top-level writeToParcel and createFromParcel still starts with a fresh identity collection, so ids stay scoped to one parcel.

This can't be done in one file alone, since the sibling wrappers import the same classes. ZappRequest, StripeToken, ViewingModel and probably others need the same mapping applied consistently. Nested writes and reads pass the identity collection across wrappers, so their signatures must agree or the build breaks. Some doc comments in those files may still mention the old letter names, such as identityMap.a, and need a look so they stay accurate. Any other code that references a_2 or the other short names probably needs checking too.

A test should round-trip a NeighborhoodModel with a null and a non-null encodedBounds, a null and a populated Short-to-Integer map, and a null lat, and assert every field matches. It should also write the same instance twice under one identity collection and check that the second read returns the same object reference. The test should compare the parcel bytes before and after the rename for a fixed model, to show the format is unchanged.